The null checks in the dependency-injection classes call helper methods with one-letter names such as e_2.e and e_2.c, and one check goes through a second class, c_2.g. Readers cannot tell what each call guards against. The helpers should carry names that say what they check, so that provider and component code reads clearly and is easier to maintain.

In ServiceProvider, every value handed out by getContext, getSettingsHelper and the switch cases 4, 6, 7, 8 and 10 goes through e_2.e before it is returned. The name says nothing, yet the call probably verifies that a component method did not return null. SettingsComponent uses the same call and also calls e_2.c on each class/provider pair before building map entries, which looks like a key-and-value check. The expected-size check, c_2.g(3, 3), sits on a separate class and passes an int where a label would help. I want these renamed in place, not wrapped in new helpers. Wrappers would leave the cryptic names behind, and the call sites would gain nothing.

So in e_2 I rename e to checkComponentResult and c to checkKeyValue. I replace c_2.g with checkNonNegative(3, "expectedSize"), which lets me drop the c_2 import from SettingsComponent. Every call site of the old names across the project needs updating, and I still need to search for any beyond these two files. Behaviour must stay the same: the same values are checked, and the same exceptions are thrown on null or negative input. A test should assert exactly that for each renamed helper.